The image-picker and brightness-seek handler for the custom keyboard screen no longer fits the code around it. It is written against callback and result types, a seek bar listener, activity fields, binding views and a filter helper whose names have since moved on. As a result, picking a background photo can't reach the crop step, and moving the brightness slider can't update the preview. The handler should work with the current activity, its view binding and its launchers, with the same behaviour as before: crop on a successful pick, otherwise a toast, and live brightness on the preview.

Today ImagePickerCallback implements two interfaces with unclear names, e.b_2 and StartPointSeekBar.OnSeekBarChangeListener. In onActivityResult it casts the result to e.a_2 and reads the fields v and u. It goes on only when an Intent came back and u equals -1. It then opens the picked URI as a test stream, launches the crop screen through cropLauncher.a, and closes the stream afterwards. In onValueChanged it reads CustomKeyboardActivity.defaultValue and writes the truncated integer into tvSeekValue. It builds a filter with ThemeUtils.createColorFilter, applies it to keyboardPreview.ivKeyboardBackground, and stores the value only if keyboardView has a theme model.

The activity, binding and helpers have moved to other names, and this class still uses the old ones. The activity now registers launchers with ActivityResultContracts and holds an ActivityResultLauncher. The preview keyboard in the binding is reached as keyboardPreview.previewKeyboard; CustomSeekbarListener already makes the same move. Brightness filtering now goes through createBrightnessFilter in app.ads.nativecache. So I want the class to implement androidx ActivityResultCallback and TwowaySeekBar.OnValueChangedListener. It will read the result through ActivityResult.getData() and getResultCode(), and launch the crop with launch(intent).

Another option is an adapter that wraps the old result type so the body stays as it is. I'd rather not keep a second result type alive just for this one callback. The raw ActivityResultCallback still gives onActivityResult(Object), which matches the existing override. The cast to ActivityResult is valid only if this callback is registered with a contract whose output is ActivityResult, such as StartActivityForResult. I still need to check that registration in the activity. The static read becomes CustomKeyboardActivity.COMPANION_MARKER, and the filter call becomes ThemeUtils.createBrightnessFilter. That form probably resolves to the file facade of the new top-level helper, and I should confirm that. The filtered view becomes keyboardPreview.iconOne. I should check that iconOne really is the image view that used to carry the background filter, or brightness will land on the wrong view.

The edge cases should stay as they are. A missing Intent, or a result code other than -1, falls through to the toast at the end. A null URI from data.getData() takes the same path. A null binding still ends in X5.i.k("binding") and throws. With no theme model on previewKeyboard, the label and the filter update but nothing is stored. The test stream is still closed only after the crop launch, and an IOException from close still leaves through the outer catch. The seek value is still cast with (int), so fractions truncate toward zero and negative values from a two-way bar keep their sign.

Some things outside this class have to agree with it. The activity needs cropLauncher typed as a launcher that accepts an Intent. TwowaySeekBar's listener must declare onValueChanged(double), or the override annotation fails. Whatever registered the old seek listener must now register this class on the new bar. The crop activity must still read the URI string under cropPath.

A test should pin down a few behaviours. A result code of -1 with a data URI should launch exactly one crop intent whose cropPath extra equals the URI string. Null data, or another result code, should produce the toast and no launch. A seek value such as 12.7 should set the label to "12" and apply a filter to iconOne. The theme model should be updated only when previewKeyboard returns one.